The async-task tests only prove that the helper works with made-up commands that return true or throw an IOException, running under a bare Application. They never show that the app's real background work goes through it. I want these tests to follow the photo editor's save: a saved edit should write its combined photo, and the listener should be told on the main thread with the right size. A failing save should reach the listener as an exception. The out-of-memory wrapping check should stay. Then a break in the real save path shows up here.

Right now the test class runs under `@Config(application = Application.class)`. A small `run` helper wraps a local `Callable` in a `HandyAsyncCommandEx` and executes it on `ThreadingPolicy.SIMPLE_IO_EXECUTOR`. It records the ok flag, the exception, whether `onResult` ran on the main looper, and the worker thread, polling the main looper up to 500 times. The three cases check that a true result comes back on the main thread from a non-main worker, that a thrown IOException arrives with false and as the same instance, and that an OutOfMemoryError becomes an `OutOfMemoryException`. All of this tests the helper alone and says nothing about whether the app uses it correctly.

The real caller I care about is the editor's save. `PhotoBitmapOperatorImpl.saveEditedAsync` runs as a `HandyAsyncCommandEx` on `ThreadingPolicy.SAVE_IO_EXECUTOR`, and its outcome reaches a `PhotoSaveEventListener` through `onPhotoSaveComplete(SaveException, width, height)`. So I will replace the synthetic helper with a `saveEdited(Bitmap)` helper. It builds `PhotoBitmapOperatorImpl` with the Robolectric application and `false`, then calls `saveEditedAsync` with a listener that answers true to `isChanged` and `isEdited`, a fresh `ExifInfo`, and `false`. The listener records the exception, whether it was on the main looper, and the width. I will add a short class comment saying what background work this follows, so the link is clear to a reader.

To construct the operator I need the app's own context rather than a plain `Application`, so I will drop the `@Config` and let the runner pick up the default application. That probably means the manifest's one. I should check that its startup does nothing heavy or network-bound under the test runner. A real save does file I/O and bitmap work, so I will raise the polling bound from 500 to 3000 iterations of 10 ms. I will also assert that a result arrived at all, so a hang fails with a clear message and not with a null dereference.

For the success case I will save a 40x30 ARGB_8888 bitmap. The expectations are a null exception, the callback on the main thread, a reported width of 40, and a non-empty `tmp_combined_photo` in the app's file directory. The file check confirms that the work actually ran and was not just reported. For the failure case I will pass a null bitmap. With no bitmap and no earlier save, the command's save should throw. The listener must then get a non-null exception, still on the main thread. That case depends on no combined photo being left over from another test. Robolectric probably gives each test a fresh app data directory, but I should make sure the success test's file does not leak into it.

I will keep `outOfMemoryErrorIsWrapped` synthetic and inline, because I cannot reliably force a real OutOfMemoryError through the save path. It keeps using `SIMPLE_IO_EXECUTOR`, now with the same 3000-iteration poll, and asserts that the exception passed to `onResult` is an `OutOfMemoryException`. The imports change to match. The new code needs `Bitmap`, `RuntimeEnvironment`, `assertNotNull`, the save exception and listener types, the operator, and `ExifInfo`. `IOException`, `Config`, `assertFalse` and `assertSame` are no longer used.

One piece of coverage goes away: the new save tests no longer check that the work ran on a thread other than the main one. The main-looper check on the callback stays. Other test classes are moving the same way, toward driving the app's own calls instead of libraries in isolation, so this fits in with them.